Every editor test that checks saving repeats the same steps: click save, accept the success dialog, confirm My Creations opens, decode the newest saved file and compare its size with the rendered view. The tests should share one helper for this, so each test states only what is particular to it and the save check cannot drift between copies.

In MirrorActivityTest, saveWritesTheContainerAndOffersMyCreations looks up mirror_container and clicks savebtn_layout. It then calls TestSupport.saveAndOpenCreations, asserts that the started activity is GalleryActivity and decodes TestSupport.newestCreation() with BitmapFactory. It checks width and height against the container and finally checks one pixel. The Snap, BlurSqure, Profile, SplashEffect, Blender and MainActivityC tests repeat almost exactly the same block, with different ids.

I am folding all of it into TestSupport.save(activity, saveId, renderedId). It finds the rendered view before clicking, answers the dialog, checks that GalleryActivity starts, and returns the decoded bitmap after checking its size. A helper that takes only the activity and returns the intent would still leave the decode and size asserts copied in every test, so I am not doing that. In this test the BitmapFactory import goes away. The pixel assert on TestSupport.LEFT stays, and it now reads from the bitmap the helper returns.